In the stream player, an item with no artist or description shows the literal text "null" in the strip instead of hiding that line. Pressing previous on the first track also crashes when that track could not be opened and so has no player. Both should behave gracefully.

In StreamPlayerController, setArtistText and setTrackText build their text with "" + value. When the value is null, that concatenation yields the string "null". The row then stays visible and shows that word, and the emptiness check that hides the row never fires. I map null to an empty string directly. That way an item without a description collapses its track line, which is what the visibility check already intends. The test should pin this down by expecting an empty track text and no "null" in the strip.

The previous-button handler rewinds with player.getPlayer().seekTo(0) when the current track number is 0. For a track whose MediaPlayer could not be created, getPlayer() is probably null, so I guard the seek on it. StreamPlayer gets matching null guards in start, stop, its listener setters and the preload/next-self handling, so an unopenable track simply plays nothing and next still advances.